Several journey tests repeat the same opening: register the driver, switch the map to OSM (the host has no Play services for Google's map), start until the main activity, wait for Home, then go on shift with a plan. The copies have already drifted, and some lost the comment explaining the map choice. Tests should reach "on shift at Home" in one call.

Today each journey test opens by hand. It calls session.register(), sets userSettings().setSelectedMapIndex(1) through App.instance, and starts until MainActivity. Then it wraps that activity in a Screen, asserts waitForHome() and calls goOnShift with "Day" or "Ten orders". That is six lines copied into at least six tests, including FreeRideTest, ReturnTripTest and ChatTest, along with the App and MainActivity imports. The reason for index 1 is written down only in some of them. I'll move the sequence into DriverSession as startOnShift(plan), which returns the Screen, and put the Play-services explanation once in its doc. Tests that still need the activity take screen.activity. I use a session method rather than one on Screen because registration has to happen before the activity starts.

Some tests seed extra server state first. ReturnTripTest creates an airport order before the app starts, so that call must stay ahead of startOnShift. The helper asserts the Home wait itself, so a failure there still fails the test. Each rewritten test should keep passing with unchanged assertions after the shift starts.